The EPG views test opens four views after a data update (single channel, now/next, timeline and magazine) and checks that each shows the stored events on first open. The maintainer wants the magazine view out of this test. Its step reaches into the magazine view's static column list and waits on it, so the test depends on that view's internals. The test should cover single channel, now/next and timeline only, with its description saying the same, and those three checks should stay exactly as they are.

Right now the test ends its scenario by calling `a.showFragment(new MagazineFragment(), "MAGAZINE", false)`. It then polls with `Jobs.await` until the `magazine(ONE)` helper finds "Quiz Night". That helper walks `DreamMagazineView.channelList`, matches each `TimelineChannel` by `reference`, and collects titles from `column.events`. This is the only place the test touches `MagazineFragment`, `DreamMagazineView` and `TimelineChannel`. The magazine step comes last, after the timeline checks, so nothing later in the scenario depends on it.

I'm dropping the whole magazine step, not reworking it. That means the fragment switch, the await and the private helper all go. The helper would have no callers, so keeping it only leaves dead code and imports that exist just for it. After that, the `MagazineFragment`, `DreamMagazineView` and `TimelineChannel` imports are unused and go too. `ArrayList` and `List` stay, because the `timeline` helper still builds its title list with them. Its loop over `DreamTimelineView.channelList` and `WeakContextHolder` rows doesn't change. The class Javadoc currently lists the magazine among the views covered, so I'll reword it to name only single channel, now/next and timeline.

The timeline checks need to keep their exact meaning. The test still has to find "News at the Hour" on the second service. It also still has to show that the current time is at or after `DreamTimelineView.currentDate` and within `getVisibleMinutes() * 60000L`. Since the magazine step was last, removing it doesn't change the order or the state the earlier assertions see. The magazine view loses its first-open coverage here, so whether it's checked anywhere else still needs a look.